The adamantine ore placement test calls the biome lookup helper twice for every biome it checks, and twice more for plains. It should fetch each biome's feature list once and run the assertions against that one result. This makes the test cheaper and easier to read, and keeps what it checks unchanged.

Right now adamantineIsAddedToTheEndBiomesOnly calls biome(biome) once for the contains check and again for the size check, inside the loop over the four end biomes. It does the same for "minecraft:plains". Whatever biome() does to build its result, it runs twice per biome. If it rebuilds or filters the feature list each time, the two assertions also aren't clearly looking at the same list. I'll store the result in a local List<Holder<PlacedFeature>>, features in the loop and plains after it, and assert against that.

The assertions stay the same. The end biomes must contain AdamantineOreFeature.placedFeature() and have a size of 5. Plains must not contain it and must have a size of 4. The failure messages in the end-biome loop still name the biome. The declared local type has to match biome()'s return type, which I still need to confirm. Holder and PlacedFeature may need imports if the file doesn't already have them. Nothing outside this test method needs to change.